The image-picker flow in UserScheduleActivity uses a bare number, 188, both to launch PictureSelector and to match the result in onActivityResult. The same number also appears in InsuranceReportActivity. Readers cannot tell what the number means, and the two uses could drift apart. The request code should come from the picker library's own named value, so the launch and the result check stay in step.

Right now the picker is started with forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. In that case it reads the selection through PictureSelector.obtainSelectorList and goes on to upload. The number is written twice in this class, and nothing ties the two copies together except that they happen to match. If someone edits one, picks silently stop being handled.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use it at both places. A private constant in this activity would also work, but the library's own constant says where the code comes from. It can also be shared by the other activities that launch the same picker, starting with InsuranceReportActivity. I'm assuming CHOOSE_REQUEST is 188, so behaviour shouldn't change. That is worth confirming against the library version in use. If the value differs, this activity still works as long as both places use it, because the launch and the check change together. Cancelled picks and foreign request codes are still ignored. A test should confirm that a RESULT_OK result with the library code reaches the upload path, and that other codes do not.